In the gold-exchange screen, the two methods that take a goods entry name their parameter differently: confirmExchange uses goodI and exchangeGoods uses goodsI. Neither name says what it holds, and the mismatch makes the confirm-then-exchange flow harder to read and easy to trip over when editing. Both should use one clear, consistent parameter name, with no change in behaviour.

Today confirmExchange takes an AllGoods.GoodsListEntity named goodI. It builds the dialog text from MathUtils.parseInt(goodI.getCoin_count(), 0) and goodI.getName(), and it calls exchangeGoods(goodI) only when the dialog reports button 1. exchangeGoods takes the same type under the name goodsI and passes its getProduct_no(), getIssue() and getCoin_count(), together with getUserName(), to apiService.exchangeGoldGoods. The two names differ by one letter and both look like typos, so a reader might wonder whether they mean different things. They don't. I'll rename both parameters to item, which is short and fits the call site. Anything longer would only add noise to the dialog string concatenation.

This is a pure rename inside the two method bodies. The anonymous DialogClickListener captures the parameter, so it has to stay final or effectively final, and it is already declared final. No callers change, because parameter names aren't part of the signature. The dialog text, the i == 1 check, the fallback of 0 when the coin count doesn't parse, and the request arguments all stay exactly as they are. A test, if one exists, should still confirm that button 1 triggers the exchange with the same entry's product number, issue and coin count.